Blurring a very small image fails today. When the image's width or height is below the scale factor, the downscaled size comes out as zero and creating the scaled bitmap throws. Each blur also leaves its RenderScript objects alive. Small images should blur without crashing, and repeated blurs should not keep piling up native resources.

In BlurUtils the image is shrunk by integer division of outWidth and outHeight by BITMAP_SCALE before it goes to createScaledBitmap. The existing comment already notes that a side smaller than 16 pixels gives zero, and createScaledBitmap does not accept zero. I'll clamp each side with Math.max(1, ...) so a tiny image still gets at least a one-pixel dimension. I prefer this to returning null or skipping the blur, because callers get a valid bitmap either way, and that bitmap is already reduced in size for them to scale up. For a tiny input a one-pixel side blurs to roughly the average colour, which is fine.

Also, once tmpOut.copyTo has filled scaleBitmapOutput, nothing destroys tmpIn, tmpOut, the intrinsic or the RenderScript context. So every call holds native allocations until finalization. Destroying them right after the copy is correct because the output bitmap no longer depends on them. The early-return failure path still needs a look for the same cleanup. A test should blur images of 1×1 and 10×40 and check the result is non-null with every side at least 1. A test should also check that normal-sized images keep their current output size.